Several views re-anchor their constraints through differing in-house helper wrappers with nonstandard method names, such as copyFrom and clearAnchor. The news card's source-to-icon alignment should rely on the standard ConstraintLayout constraint API, with unchanged behaviour, so these helpers can be consolidated.

In NewsCardViewHolder, when the source height plus title height plus f is less than the icon height, the code builds a ConstraintState, calls copyFrom on the content layout, clears the source view's side 3 and connects its side 4 to the icon's side 4. It then applies the result. Nothing here needs more than a plain ConstraintSet. I plan to make ConstraintState a ConstraintSet subclass that only adds a vertical-margin helper for the complaint popup, so copyFrom will no longer exist. The holder should therefore use ConstraintSet directly, calling clone, clear, connect and applyTo, rather than depend on a subclass it gets nothing from.

Sides 3 and 4 should match ConstraintSet's TOP and BOTTOM. I keep clearing only the top here. FixedNewsFooterHolder also clears the bottom, but I am not aligning the two. The same migration is needed in FixedNewsFooterHolder and in ComplaintPopupWindow, which uses ConstraintSetBuilder and cloneFrom. Tests should check three cases. When the content is shorter than the icon, the source's top is unset and its bottom is tied to the icon's bottom. Otherwise the constraints stay untouched. A content view that is not a ConstraintLayout is left alone.